In the voice chat row, the video player, the media item it plays and the formatting of the assistant's text each go through a helper whose name says nothing. The assistant's reply should be formatted the same way as in the main chat bubble rows. The video row should keep playing a message's video from its URL.

Right now VoiceChatViewHolder builds a player from PlayerBuilder and assigns the result straight to its PlayerHolder2 field. It also builds the media item through HQ0.d on the video URL, and it normalizes the assistant text with ToastHelper.normalize. HQ0 is unclear, and ToastHelper is a strange place to put chat text formatting. The chat bubble rows probably already format text through ChatMessageViewHolder2.formatText. I'll call that helper so voice replies render like the other answers and don't rely on a toast utility. For the media item I'll use MediaItem.fromUri from androidx.media3 in place of HQ0.

The result of playerHolder.build() goes into a new PlayerHolder2 before I store it. That way the field's type matches, and the PlayerView still receives this.player. I still need to check that the PlayerHolder2 constructor accepts whatever build() returns, and that it works as a media3 Player for setPlayer. A null chat text has to stay null.

A test should check three things: a message's video URL ends up as the MediaItem's URI, assistant text matches what the bubble rows display, and creatorText still shows getCreatedBy.